When adding a pollen location, pressing Back (the negative button) in one of the chained dialogs does not end the flow. The next dialog opens anyway, and the final step can still store the location and save it. Back should close the selection cleanly and store nothing.

The selection flow is a chain of dialogs. Each step's onDismiss listener opens the next one: the name EditText, then the inflated select_pollen_type layout, and finally the step that adds newUserLocation to MainActivity.userData, calls saveData and finishes the activity. The listeners run on any dismissal, so they cannot tell OK from Back. Back in a previous dialog has already finished the activity, and the listener still carries the chain forward. It builds the next dialog, and at the end it stores and saves an entry the user cancelled.

Probably the simplest reliable signal is getActivity().isFinishing(). Each onDismiss can return early when it is true, which avoids threading an OK/cancel flag through every step. All three listeners need the guard, including the last one, so nothing is added after a cancel. A test should press OK, then Back, and assert that the activity is finishing and getPollenLocationData() stays empty. It should also check that Back on the first region dialog opens no further dialog.